Several view models expose LiveData fields whose names say nothing about what they hold. In SettingsViewModel, themeLive is really the loading flag, profileLive the page content and notificationsLive a string-resource message. SharedStateViewModel uses firstLive through fifthLive plus alias fields, and the amount/plan detail view model is named AmountViewModel. Anyone reading the callbacks or observers has to cross-check comments to know what each field means, which invites wiring mistakes. The fields and classes should carry names that match their contents, and every caller should be updated so behaviour stays exactly as it is.

MultiCallback dispatches on a mode number and writes into whichever view model it was constructed with. For the CMS page (mode 13) it casts the target to SettingsViewModel and sets themeLive to false before checking the body. On a successful response with non-null data it posts the content to profileLive, or R.string.empty_content to notificationsLive when StringUtils.isBlank reports the content as blank. Every other outcome posts R.string.server_error to notificationsLive. The failure branch clears themeLive and posts R.string.network_error. The contest plan detail branch casts to AmountViewModel. The country branch (mode 5) writes to SharedStateViewModel.fifthLive. None of these names describe the data, so the code only reads correctly with the view model's doc comment open beside it.

The root issue is naming, not logic. I rename the fields after what they carry. On SettingsViewModel they become loadingLive, contentLive and messageLive. On SharedStateViewModel they become loadingLive, otpSentLive, verifiedLive, errorLive and countriesLive. AmountViewModel becomes ContestPlanDetailViewModel. In SharedStateViewModel I drop the alias fields instead of renaming them too. They point at the same instances, so two names per stream only add confusion. Any caller still using an alias needs to move to the single field, and I still need to track those callers down. In mode 13 I also drop the local mutableLiveData and mutableLiveData2 variables and write to home.loadingLive and home.messageLive directly. That reads better and keeps the same ordering: the flag is cleared first, before the body is inspected.

Behaviour must not move. Mode 13 must still clear loading on every path. It must choose empty_content over showing blank text, and use server_error when the response is unsuccessful, the success flag is off, or data is null. The plan detail branch still returns early on a missing body or missing data, leaving the earlier values in place. Country posting still requires a successful response with data. Other files have to follow the renames. WebContentActivity observes the three settings fields and checks contentLive to skip a refetch. AccountViewModel gets the same treatment, and its comments mention AccountCallback, which probably needs updating as well. The import in this file switches to the renamed class.

Tests should check mode 13 on each path: loading ends up false, blank content gives empty_content, non-blank content goes to contentLive, and a bad response gives server_error. They should also check that the failure path posts network_error, and that mode 5 fills countriesLive only on a good response.